In the activity that posts a review, the callback holds the server reply in a variable called userInfo. The value is really a ResponseInfo about the review post, not anything about the user. That misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the review-posting callback, the object passed to callBack is cast to ResponseInfo and stored as userInfo. Its ret is then checked. A ret of "1" shows the success toast and calls finish(). Any other value shows the server's msg, or "发表评价失败" when the msg is empty. The name userInfo probably comes from copying a login or user-lookup callback. It suggests user data where there is only a generic response.

I'll rename the variable to responseInfo, matching its type. I'm not adding a helper or changing the success test, because the goal is readability and the logic should stay identical. Several other spots get the same treatment: bindArgs for SQL arguments, titleTv for title views, and a clearer name for the card-recharge dialog close method. Every use inside the callback has to switch to the new name. Since this is a local variable, nothing outside the method is affected. A test would check that ret "1" still finishes with the success toast. It would also check that any other ret shows the server msg, and falls back to the fixed text when that msg is empty.